In the VNPT Home screen, the "Cố định" (fixed phone) tab gives no assurance that it shows the debt of the subscriber's fixed phone line. A subscriber whose fixed line is on a plain plan should see that line's monthly charge there. This behaviour needs a test so regressions are caught.

The host home-services test class already drives the app against a fake server. It seeds subscriber state, logs in to MainActivity, opens drawer items and inspects fragments, but no test covers the fixed-phone tab. I want a scenario that seeds a fixed number, 02438251234, into the subscriber's "phone" list. I give it plan CD2 through the "hostServices.plan." key, which should bill 40.000 VNĐ a month with no fiber charge mixed in, so the amount on screen can only come from the fixed line. The test then opens "VNPT Home", clicks the tab at index 4, and checks that FragmentHomeVNPT's view contains "40.000 VNĐ".

The tab loads asynchronously, so I wait for the text with waitFor before I assert. The assertion message carries Screens.describe(home) so a failure shows what was on screen. The phone list has to be a mutable ArrayList, because other code may append to it. Tab index 4 being "Cố định" is an assumption worth checking against FragmentVNPTHome's tab setup. I don't expect production code to need changes.